PaddingWriter's inspector callback declares its start, top, end and bottom values as androidx.compose.ui.unit.Dp but builds them as w3.g_2. Those types do not line up, so the class may fail to compile. The declarations should match what is built, with the recorded inspector properties unchanged.

Right now each padding value is created with new w3.g_2(f) and assigned to a local declared as androidx.compose.ui.unit.Dp. That only compiles if w3.g_2 is assignable to that Dp type, which I can't assume, so it probably is not. The locals exist only to be passed to properties.b along with a name, so their declared type has no use beyond being right. The simplest fix is to declare each local as w3.g_2, matching its constructor. The other choice would be to build real Dp instances, but properties.b is being fed w3.g_2 today, so that is the type it should keep getting.

PositionConstraints has the same mismatch for its x and y values and gets the same fix. Other inspector writers may declare locals the same way, and they still need a look. Nothing else changes: the same floats are wrapped and the same names "start", "top", "end" and "bottom" are recorded. A test should check that the class compiles and that invoking it records four properties under those names, each holding a w3.g_2 built from the matching field.